The radio-style preference in settings still uses an unclear method name, g0, for the hook that reacts to its parent changing, and a separate res.Drawables holder for its button image. It should use the normal androidx preference API and the app's own resources, so the group-exclusive behaviour works reliably and the code is readable.

RadioPreferenceX is a CheckBoxPreference drawn as a radio button and kept exclusive within its PreferenceGroup. Today it overrides a method called g0(Preference, boolean). That name is unclear and does not look like any public androidx Preference callback, so the grouping logic probably never runs under the androidx library. The intended hook is onParentChanged, which hands over the new container. If I rename the override and its super call, the existing instanceof PreferenceGroup branch keeps working as it is. The button image comes from res.Drawables.radioButton. I am switching it to R.drawable.radio_button from the app's R class, and I still need to confirm that this drawable exists.

Other settings code is also moving to the real library and app types, such as DeviceLocation and Geo, so this file follows the same pattern rather than carrying its own shim. A test should put two of these preferences into one group and check that checking one unchecks the other. It should also check that onBindViewHolder sets the radio drawable on the checkbox view when that view is a CompoundButton.